Failure reasons that have no process configuration of their own, so their stored metadata is empty, never appear in the list the app loads from the local database. Riders cannot pick them when marking a delivery failed or partly delivered. Every configured reason should be offered.

When the failure reasons are read back, each row is turned into a reason object. The code passes the `failure_reasons_metadata` column straight into `new JSONArray(...)`. For a reason saved without its own delivery process config, that column is probably null. The constructor then throws, and the per-row catch prints the trace and skips the row. So the reason is silently dropped, even though `allFailureReasons.add` only needs the basic fields set earlier.

I'll read the metadata into a local first. I only parse it and call `setDelivery_process_config` when the value is non-null, which leaves the config unset otherwise. I keep the inner catch so that malformed JSON still skips just that row. Callers that read the delivery process config from a reason may now get nothing back, and those need a look. An empty string would still throw and drop the row, so I should check what the insert path stores. A test should load a reason with null metadata and confirm it is listed with no config. The partial-delivery reason dialog test picking its second reason does not show whether that reason has null metadata.